Several Robolectric test classes each keep their own private copies of the same small view and fragment helpers. These cover running a block off the main thread, gathering every text under a view, listing nested fragments, and waiting on the main looper. Some tests also walk the view tree with a long, hard-to-read generateSequence expression. The copies have already started to drift in signature and wording, and any fix has to be repeated in every class. I want one shared set of test helpers used by all of these tests, so the tests get shorter and behave the same way.

In this test class, LibraryFragmentTest, I keep private helpers. offMain submits a Unit block to a fresh single-thread executor and waits on it. texts recurses through TextViews and ViewGroups to collect strings. fragments flattens a FragmentManager and every child manager under it. Two places, shown() and the context-menu tap, find the first RecyclerView under a root with a generateSequence that expands the tree level by level and then flattens it. HomeFragmentTest, WatchVersionCheckTest, FolderFragmentTest, WatchFragmentTest and FolderFragmentWatchTest carry near-identical copies. Some of them import a fragments helper that lives in a test package under corelibrary's home.service.

The cause is plain duplication. Each test grew its own helpers as it was written, and nothing common existed for them to use. The copies are already drifting. HomeFragmentTest's texts carries a doc comment the others lack, and FolderFragmentTest's waitFor has a fixed 100-iteration loop with no parameter.

I am moving them into a shared testing package with top-level functions: offMain, waitFor, texts, views and fragments. I make offMain generic, returning the block's result, so callers can read a query's value instead of smuggling it out through a var. A Unit block still works, so the existing call sites keep compiling. waitFor gains a seconds parameter that defaults to 10. At 20 iterations per second with a 50 ms sleep, that doubles the old 100-step budget to 200. Instead of keeping the generateSequence walk, I add views(root), which returns the root and every descendant in depth-first order through recursion. The generateSequence version went breadth-first. For filterIsInstance<RecyclerView>().first() this only matters if a screen holds more than one RecyclerView. The tab and menu roots here are meant to have just one list, though I should check that the context menu and picker layouts don't nest another. I considered keeping the helpers in corelibrary's home.service test package, where one fragments already lives. A neutral testing package fits better, because these helpers are not tied to any service.

In this class I drop the now-unused imports of ViewGroup, TextView, FragmentManager and Executors. I import offMain, texts, views and fragments from testing. The private find<T>() and settle() stay as they are. The other test classes need the same import swap. Those that imported branoro.de.corelibrary.home.service.fragments must switch to the testing package. The old definition should probably be removed or delegated so two functions with the same name don't compete.

There is no new behaviour to test directly. The guarantee is that every affected test class still compiles and passes unchanged. That confirms shown() still reads the "Lib " song names from the tab's list, the menu tap still reaches the right row, and FolderFragmentTest's delete action is still found by itemId 2 through views.